Several classes, including the transport-set filter adapter, do their null checks and "property not initialized" failures through a helper class whose method names say nothing about what they do. One name, `read`, covers three unrelated jobs depending on its arguments. Anyone reading the adapter or the startup code cannot tell which call checks a parameter, which checks a returned value, and which throws. I want these call sites to use the standard Kotlin runtime checks instead, with the same runtime behaviour, so the intent of each line is clear and the unclear helper is no longer imported.

In `TransportSetFilterAdapter` every guard goes through `dkk`. The constructor calls `dkk.write` on `items`, `selectedItem`, `typeOffSet` and `enableButton`. `setItems`, `createHolder` and `bindItem` do the same for their inputs. `dkk.RemoteActionCompatParcelizer` follows the binding inflation and the `String.format` result. `dkk.IconCompatParcelizer` guards the radio button's tag before it is cast to `Integer`. `dkk.read` is the confusing one, because it is overloaded. With a single `Number` it asserts `checkedPosition` is non-null. With a bare `""` it sits on the `oldTextView == null` and `oldConstraintLayout == null` branches, where a lateinit-style failure belongs. In `StartupCoroutine` it takes two arguments and yields a boolean for the production-flavor comparison. The same names mean different things depending on the argument shape, and that is the real problem.

Each call maps cleanly onto a `kotlin.jvm.internal.Intrinsics` method. Parameter guards become `checkNotNullParameter` and guards on returned values become `checkNotNullExpressionValue`. The two-argument tag guard becomes `checkNotNull(tag, "")` and the single-argument one becomes `checkNotNull(number)`. The empty-string calls in the uninitialized branches become `throwUninitializedPropertyAccessException`, and the two-argument comparison becomes `areEqual`. I am choosing these rather than a renamed local wrapper or plain `Objects.requireNonNull`. The call shapes match these runtime methods one-to-one, so the message arguments and argument order can stay as they are. A wrapper would just move the opaque names somewhere else.

Behaviour has to stay the same, so I still need to check that each `dkk` overload really does what its replacement does. That matters most for the exception types thrown on null parameters and for `read("")` actually throwing. In the `oldTextView` branch the assignment that follows is unreachable if the call throws. It stays only because the Java compiler cannot know the method never returns. That works with `throwUninitializedPropertyAccessException` too, since it is declared void. The check on the "DNIT %s, %s metros, %s toneladas" literal can never fail. I keep it for consistency rather than widening the scope of this cleanup.

The import swap is mechanical. `app.ui.dkk` goes once nothing in the file uses it, and `kotlin.jvm.internal.Intrinsics` comes in. The other imports from `app.ui`, such as `djb`, `ddn`, `dch` and `getRootWindowInsets`, remain because the adapter still uses them. The Kotlin standard library is probably already on the classpath given the Kotlin function types in use, but the build file still needs a look.

This is not only about the adapter. The same swap applies to `StartupCoroutine`, `PicturePreUploadAbstract`, `FiltroConjuntoTransportadorStepFragment` and further classes. In each one I have to pick the replacement by argument shape, not by the `dkk` method name, because `read` alone has three meanings. Once every caller is converted I should search for remaining `dkk` references before deciding whether the helper class itself can go.

A test should fix the visible behaviour. Constructing the adapter with a null list or null callback should fail the same way as before. `bindItem` should still set the formatted DNIT description text. The click path that resets the previous selection should still throw the uninitialized-property exception when `oldTextView` was never set, and should clear `checked` on the item at `checkedPosition` when it was. On the startup side, the production-flavor flag should still come out of a plain equality comparison.